NotificationIconTarget implements an interface named O and overrides methods called a and b. What these names mean is unclear, which makes the class hard to read and maintain. It should implement Picasso's Target interface directly, using the library's own callback names, and keep how it behaves today.

Right now NotificationIconTarget implements O from f.k.b. It has a(Bitmap, C.b_2), which sets the large icon on task.builder only when the bitmap is not null, plus two empty Drawable callbacks, a and b. Those names say nothing about what each callback does. I'll implement com.squareup.picasso.Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. The two Drawable callbacks are both empty, so it makes no difference at runtime which one maps to failure and which to prepare. Nothing changes in the body of the loaded callback. A null bitmap still posts nothing and leaves the notification as it was.

I'm choosing Picasso's real types over thin wrapper types so the class lines up with the rest of the code moving to Picasso. ProfilePictureTarget and PlaceImageTarget get the same treatment. Anything that hands this target to the loader probably needs a look too, for example ImageLoader.loadIntoTarget, which takes O today. A test should check two things. First, Picasso accepts the class as a Target. Second, a non-null bitmap sets the large icon, while a null one leaves the builder untouched.